The brand-pond test checks that tapping a brand in the market builds the right intent for the detail screen, but it never opens that screen. I want it to confirm the detail page really shows the brand name and opens with the sale block and buy bar visible.

Today the test stops once it has checked the intent: the target is DiscoverSearchListInfoActivity, with id "880002" and sourceType "toolsBrand". Nothing confirms that the activity, launched with those extras, renders the right brand or picks the market-origin layout. A regression in how it reads sourceType would slip through. Adding a separate test that builds its own intent would copy the setup and could drift from what the click really produces, so I'd rather reuse the captured intent in this same test.

So I start the activity through TestApp.start with that intent. Then I check that tv_name reads "鹿鸣" and that layout_strategy and layout_bottom are both VISIBLE, which is the state I expect when the screen is opened from the market. This probably relies on the test fixture for id 880002 returning that name, which I still need to confirm. No other code should need changing, since the helpers text and TestApp.start already exist in this test setup.